Several places that open SharedPreferences pass a bare 0 as the mode argument instead of the named constant. The account-management screen does this when it reads the Dropbox, OneDrive and Evernote account names, and it carries a comment just to explain that 0 means private. The calls should state the private mode by name so readers and lint don't have to decode a magic number. Stored values and behaviour must stay the same.

Today AccountManagementActivity calls getSharedPreferences with a literal 0 in getDropboxAccountName, getOneDriveAccoutName and getEvernoteAccountName. It opens "dropbox_shared_pref", "SKYDRIVE_ACCOUNT_INFO" and "evernote_shared_pref" and reads BrStorageServiceGeneric.SHARED_PREF_ACCOUNT_NAME from each. The Dropbox method has a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. Because MODE_PRIVATE has the value 0, swapping in the constant changes nothing at runtime. The same preference files are opened in the same mode, and existing saved account names keep loading. The comment's second half, that each service keeps its name in its own file under the same key, is still useful, so I keep it and drop only the sentence that decodes the mode.

Inside an Activity, MODE_PRIVATE can be used without qualification because it is inherited from Context. Other call sites that pass 0 should get the same treatment in the same sweep. DropBoxUtilityV2 calls through mActivity, and TheApp is an Application, so both can use Context.MODE_PRIVATE, and DropBoxUtilityV2 needs an import of android.content.Context. There is probably no new behaviour worth a test. The useful check is that reading the account names and the Dropbox access token still returns the previously stored values, which pins down that the file names and keys are untouched.